ReorderAnimator builds its animation-target, animating and dragging state through in-house wrappers (StateFactory, DerivedStateFactory, ComputedState) instead of the standard Compose runtime state API. Callers and readers cannot tell these are ordinary snapshot state. They should be plain Compose state with explicit types.

Today animationTarget and isAnimating come from StateFactory.mutableStateOf(null). isDragging is a ComputedState built by DerivedStateFactory.derivedStateOf over IndexedLambda(5, this). These helpers hide what the values are: snapshot-backed mutable and derived state. They also add a dependency layer that other code is moving away from, since related files are switching to androidx mutableStateOf and derivedStateOf directly. I want the Compose runtime calls here too. A null argument gives no element type, so I spell out Any? on both mutable states. isDragging becomes State<Any?>.

The derived lambda stays IndexedLambda(5, this). Whatever it reads should keep being tracked the same way. Code that typed isDragging as ComputedState will need a look, because it now sees State. A test should check that animationTarget and isAnimating start null and that isDragging still recomputes when the states it reads change.